The Toggle Joins refactoring has no GUI test pinning down how it treats ANSI outer joins. A plain left join should become the old comma-and-(+) form. A left join whose ON clause also filters the kept table, or a join written with USING, cannot be rewritten without changing the result or making a column ambiguous, so it must be left untouched. Add a regression test for these cases.

ToggleJoins.convert takes the editor pane and a second argument, which I pass as null. It rewrites joins in place. The risky cases are outer joins and joins written with USING. If an ON condition such as e.sal > 100 refers to the preserved table and is moved into WHERE, it turns from a join condition into a row filter and drops rows. USING (deptno) makes an unqualified deptno, and once the tables are comma-joined that column is ambiguous. So the expected output for both is the unchanged input. For the simple left join I assert the exact rewritten text, including the uppercase FROM and WHERE, the newline and indentation before dept d, and the (+) on d.deptno. That fixes the formatter's output as well as the meaning.

I add a small helper next to the existing TextRefactorTest cases. It opens the SQL with Editors.open, selecting the whole text, calls convert on the EDT via Gui.onEdt, settles twice because the edit may queue follow-up work, and returns Editors.text. One test method covers all three inputs with the exact strings, so a regression in any of them shows up as a clear text mismatch. The only other change is importing ToggleJoins.